Several classes in the Tetris-style game hold local variables that only copy or rename something else. Examples are a size constant that mirrors the shared square size, a figure alias, and temporary squares that are assigned once. One is never used at all. This clutter makes the drawing and row code harder to read. Clean it up without changing behaviour.

In Rute.tegn I copy RUTESTØRRELSE into a local final STØRRELSE and then use only that copy to compute the fill and outline rectangles. The copy adds nothing, so I use RUTESTØRRELSE directly in both the fillRect and drawRect calls. The pixel result stays the same: grid x and y scaled by the square size, with the fill colour first and then linjeFarge for the border. I keep the comment about multiplying grid coordinates. I don't change the constant's value or where it comes from.

The same tidy-up runs through the other classes. I drop the unused BREDDE in NesteFigurPanel. I drop the Figur alias in SpillPanel.lovligSnu, where it refers to the same object anyway. I also inline the temporary Rute objects in Rad. No test should see any difference, though a quick check that squares still render at the same pixel positions and sizes is worthwhile.